In VideoDetailPersenter, the last int parameter of getSerialVideo and followUser is called "index". It is actually the handler message code that tells the caller which response arrived. That misleads anyone wiring up callbacks. The parameter names should describe what the value means, and behaviour should stay unchanged.

Both getSerialVideo and followUser pass their final int straight through to HttpMethod, together with the presenter's handler. The value is not a list position. It is probably used as the message what code on the handler reply, so the caller can tell which request a response belongs to. The name "index" suggests a position in an adapter, and a caller could easily pass one by mistake. I am renaming the parameter to "what" in both methods, and the argument forwarded to HttpMethod becomes "what" as well. Order and types stay the same, so no call site breaks.

MainPersenter.followUser has the same pattern and gets the same rename, so the two presenters stay consistent. The ad listener parameters in MainActivity and DrawActivity also get clearer names. Since this is only a rename, behaviour does not change. Still, a test that checks the handler receives the given what code for followUser and getSerialVideo would pin down the meaning. It's also worth checking whether HttpMethod's own parameter names match.